When a working-week entry begins and ends on the same day, such as a single working Saturday, the planned working-day cache wrongly marks the following day as a working day too. The Sunday after a working Saturday should stay off, so task schedules starting that Saturday come out right.

The loop that fills PLANNEDWOKRDAYS for each week row sets the calendar to DateBegin. It runs as a do-while: it adds the current day, advances with addOneDay, and repeats while the calendar is before DateEnd. The statement after the loop then adds the day the calendar stopped on as the end day. For a normal Mon–Fri week that adds Mon to Thu in the loop and Fri afterwards, which is correct. When DateBegin equals DateEnd, the do-while still runs once. It adds the begin day, advances to the next day, and the statement after the loop adds that next day. So a one-day Saturday week also marks Sunday as a working day.

I will turn it into a plain while with the same condition. The loop then adds only the days strictly before the end. When begin equals end it adds nothing, and the end statement adds that single day once. Multi-day weeks behave exactly as before. A test should set a week row to 2024-09-28..2024-09-28, refresh the cache, and start a task that Saturday. It should then check that the task's span skips Sunday: Analysis should come out as 09-28..10-01.